Building a GPS communications front end fails when any satellite in the constellation provides no navigation transmitter service, for example an inactive satellite with no navigation signals. That satellite should be skipped and given no receiver channel, while the others still get channels.

Today the loop over the constellation looks up `INavigationTransmitterService` for each satellite. It then calls `getTransmitters()` on it inside the loop over `m_signalsToTrack` without checking for null. The existing comment says outright that every satellite must provide the service. So an inactive satellite that carries no navigation signals ends in a null dereference, and no front end gets built at all. A satellite with no transmitter service can't transmit any tracked signal, so the right result is no channel for it. I'll check for null right after the lookup and `continue`. That also skips the PRN service lookup, which probably has nothing useful to offer for such a satellite. It's simpler and clearer than folding a null test into the `transmitsSignals &=` accumulation. Once the guard is in, the stale comment goes.

Tests should keep the channel set fixed. Satellites that transmit every tracked signal each get one channel in ID order. Satellites that miss a signal, or have no transmitter service at all, are left out. This should hold for single-frequency, dual-frequency and explicit signal-collection setups. A default-constructed front end should have no channels.